A program password and its hint can be stored for a user, and it is read when the program starts, but nothing in the main window lets a user set, change or clear it. A user should be able to choose Special > Program Password... in the main window and enter a new password twice, a hint, and whether it is asked at start. An empty password should clear it. The choice should take effect at once and still hold at the next start. If it cannot be saved, the user should be told.

The start-up read in getUserPath takes the user's Pimlical.dat and probably reads lines 7 to 9 as the password, the hint and the ask-at-startup flag, each in an encoded hex form that its cvt helper turns back into text. Nothing in FileSystemPaths writes those three lines outside the install path, so a user has no way to change them from the program. I still need to check exactly how getUserPath parses them, because the new writer must produce the form it reads.

I am adding a static writePasswordLines(password, hint, atStartup) next to getUserPath rather than rewriting the whole file from Prefs. The first six lines hold settings this code does not own, so I read them back as they are. If the file is missing I do not read it, and if it has fewer than six lines I leave the missing ones empty, because the loop stops when in.ready() is false. Lines 7 to 9 go through Prefs.hexString and are then laid out in the grouped form that cvt reverses. If anything fails, I log it through ReadWriteCalendar.writeErrorFile and return false. Prefs.passwordString, passwordHint and passwordForStartup are set only after the write succeeds, so a failed save leaves the running session unchanged.

In PimlicalView, a Special menu item calls setProgramPassword. It first requires the current password through MoreCommands.passwordEnteredOK, then asks for the new one twice and stops if the two differ. It skips the hint and the start-up question when the password is empty, and it reports a failed save. A test should install a fresh user in a temporary home and set the password from the menu. It should then run getUserPath again and check that the password, hint and flag come back exactly as entered.